The image upload helper has two readability problems. Both picker paths pass a bare `188` as the activity result request code. Nothing says what that number means or where callers handling `onActivityResult` should match it. The `setUpImage` method also names its `LocalMedia` parameter `xlb`, which is meaningless. Anyone reading the crop/compress path selection or the logging has to decode it. The wanted result is code that states its intent: the request code should be tied to the picker library's own meaning, and the media parameter should have a clear name. Behaviour must not change at all.

Today both branches of the picker launcher end with `.forResult(188)`. One branch is the crop-enabled configuration with `rotateEnabled(true)` and `scaleEnabled(false)`. The other opens the gallery with the camera button. In `setUpImage(ImageView, LocalMedia, Context)`, the local name `xlb` is used throughout to pick the path. If the image is cut but not compressed, it takes the cut path. If it is compressed, it takes the compress path. Otherwise it takes the original. The same name appears in the log lines for compressed size, compressed path, original path and cut path.

For the request code I'll use `PictureConfig.CHOOSE_REQUEST` in both branches rather than a private constant in this class. That way the launcher and any `onActivityResult` handlers can refer to the same library-defined name. I still need to confirm that this constant equals 188 in the PictureSelector version we depend on. If it differs, existing handlers that compare against 188 would silently stop matching. I also need to search the project for literal `188` comparisons and switch them to the constant so the two sides stay in step.

For the parameter I'll use `media`. It matches the `LocalMedia` type and reads naturally at each call such as `media.getCutPath()`. Renaming a parameter doesn't affect callers. I'm leaving the path-selection logic exactly as it is, even though the `media.isCut() && media.isCompressed()` clause is redundant after `media.isCompressed()`. Simplifying it is a separate change, and this one is meant to be purely cosmetic. The same kind of cleanup is happening in `PayDialog`, where the field `content` that holds a `Context` becomes `context`.

No behaviour changes, so there is little new for tests to pin down. The useful checks are these. The request code sent by both picker branches should equal the one the result handlers compare against. `setUpImage` should still choose the cut path for a cut-only image, the compress path for any compressed image, and the original path otherwise. The size log should still report whole kilobytes using integer division.